When sending a SysEx message fails, for example because the selected destination isn't a real destination, the sender thread leaves the message at the head of its queue and keeps trying it. That blocks every later message, and the stale one goes out once a working destination is chosen. A failed SysEx should be dropped, and later messages should still be sent normally.

Right now the run loop in SendSysExThread reads the head of sysExMsg, builds a MIDISysexSendRequest and calls send. It calls removeObjectAtIndex(0) only after send returns. If send throws a CAException or another Exception, the catch just prints it and the element stays at index 0. The next pass retries the same message, so the queue is stuck behind it until the destination starts working. At that point the stale message is sent ahead of newer ones. I'm moving the removal into a finally block so the head leaves the queue whether the send succeeds or fails. I'm choosing that over a retry count because a message that failed once against a bad endpoint isn't worth resending later. The queue is also shared: addSysEx runs on caller threads while the worker reads and removes. So I'm making both addSysEx overloads synchronized on the thread object and wrapping the worker's read and remove in synchronized (this) as well.

The test should point selectedDestination at a source, send a small SysEx, wait, then restore Bus 1 and send the dump request. It should check that the next recorded event is the request itself coming back over Bus 1 and not a resend of the dropped message.